The publish-house flow test is hard to read and maintain. Every wait on an asynchronous condition is written as a multi-line anonymous Callable. Nearly every editing step ends with the same two lines: tap the save button, then hand the result back to the calling screen. The imports are out of order, one is probably unused, and some types are spelled out with full package names. I want the test rewritten so each flow reads as a short sequence of user actions. Behaviour and assertions must stay the same, so later flow tests are easier to add and review.

Right now the test class drives the whole publish flow through Robolectric. It opens a step activity from the PubHouseActivity (or PubHouseUpdateActivity), fills it in, and clicks R.id.rightTag on the step. It then calls back(from, step) so the finished step's result reaches the screen that started it. That pair of lines repeats across the space type, room type, facilities, info, description, check-in and price steps, the upload screen, and the edit and validation tests. Every asynchronous wait goes through waitFor with an anonymous Callable<Boolean> spanning five or six lines, even when the condition is a single expression such as an adapter being non-null or an activity finishing.

The problem is pure noise. The flows are long, and the boilerplate hides which taps and inputs actually matter. I want one small helper, placed next to back, that clicks rightTag on the step and then delegates to back. Each repeated pair becomes a single save(pub, step), save(pub, upload) or save(update, step). I'm keeping back as it is, not folding the click into it. The location step saves through R.id.saveTv instead of rightTag and still needs the bare back call. The validation tests also click rightTag without going back, because they expect a toast and the step to stay open. Those call sites stay explicit, which makes the helper's meaning exact: it covers only a successful save through the title-bar button.

For the waits I'll switch to lambdas. waitFor takes a Callable<Boolean>, a single-method interface, so a lambda fits without touching waitFor. This only compiles if the test source level allows Java 8 lambdas, so I need to check the module's compile options before relying on it. The captured locals are already final, such as location, upload, roomTile, submittedList, drafts, picker and calendar, so capture is not an issue. One lambda, the one checking the sp_hotel preference, is left with an awkward space before the getString call. It is harmless, but worth tidying.

Imports come next. I'll sort the bean and DAO imports into order and move android.content.Intent up beside android.app.Activity. MyPubProductsActivity and PubHouseImpl go into their sorted positions. I'll import java.io.FileOutputStream so the photo helper can drop its fully qualified names. Bitmap is already imported, so photo() can use Bitmap.createBitmap and Bitmap.Config directly. assertNotNull looks unused, so I'll drop it, but I'll confirm no remaining assertion needs it. The Callable import may still be needed by waitFor's own signature, so I won't remove it blindly.

One assertion changes form. In the check-in requirement test, assertTrue(!step.isFinishing()) becomes assertFalse(step.isFinishing()). It means the same thing but gives a clearer failure. That test also reads the check-in time view from step after saving, which still works because the activity object stays reachable after back. The same holds in the price validation test.

There is no new production behaviour to pin down. The check is that the suite still passes with identical assertions: the submit toast and server collection sizes, the saved price-set rule and price, the check-in rules, and the calendar and update payloads. If anything fails after the refactor, the most likely cause is a replaced call site that wasn't a plain rightTag-then-back pair. So I'll review each save call against its former two lines before running the tests.